The export journey test checks only that a named export runs the render worker and lands on the render screen with a "blurred" output name. It never covers what follows. Nothing confirms that the render screen asks for an interstitial and moves on when none arrives. Nothing confirms that finishing, which counts as a use, triggers the rating prompt, that declining it is remembered, or that the app returns to the main screen. The test should cover that whole flow so regressions in the post-render path are caught. The export setup should also be reusable by other tests.

Right now `exportWithANameRunsTheRenderWorker` does everything inline. It sets up the androidx-startup content provider, makes and picks a video, adds a region, exports as "blurred" and waits for the render worker. Then it asserts that `VideoRendererFragment` is shown and that `AppConfig.getOutputFileName()` starts with "blurred". I want to pull the setup-through-render part into a static `export()` helper that returns the `MainActivity`. That lets this test, and later ones, build on a finished render. The alternative is to pile more assertions into one long method, which keeps the path unreusable. The fragment and filename assertions move back into the test body, so they are unchanged.

For J21, I'll seed the "AppRater" prefs before exporting, setting "launch_count" to `MainActivity.RATE_AFTER_USES - 1`. That way the single counted use from pressing Done should cross the threshold. This probably relies on the counter being incremented at Done, and I need to check that. After the render I assert that `interstitialAdTimestamp > 0` and `!interstitialLoading`. That shows an ad was requested and the code didn't hang waiting for one that never comes under Robolectric. Next I click `dialogButtonNeutral`, idle the main looper, and expect "dontshowagain" to be true. I should still check which rater button maps to that flag. Finally I await `MainFragment` being shown. The prefs have to be written before `export()` because the count might be read earlier, and `commit()` keeps the write synchronous.